The support classes around the parted RecyclerView (the widget view holder, the sticky header decoration, the parted adapter and the RecyclerView cache) are being reworked into idiomatic Kotlin. The view holder should carry the type of the widget it holds, and their setters should become plain Kotlin properties. The recycler view extension that uses them has to keep compiling and behave exactly as it does now: scroll offsets reach the first visible widget, recycled holders are handled as before, and sticky header items, parts and the cache stay wired up.

Today this extension talks to its collaborators in a setter-call style. The scroll listener casts `findViewHolderForAdapterPosition` results to a raw `WidgetViewHolder` and then calls `onScroll` on the widget if it is an `AdapterWidget<*>`. The recycler listener checks `holder is WidgetViewHolder`. Elsewhere I call `decoration.setItems(items)` on each `StickyHeaderDecoration`, `adapter.setParts(parts)`, and `recyclerViewCache.setRecyclerView(recyclerView)`. Once the view holder takes a type parameter for its widget and those setters become Kotlin `var` properties, the raw type no longer compiles, and calling explicit setters on Kotlin properties would be out of place.

The fix in this file is mechanical. Every cast and type check becomes `WidgetViewHolder<*>`. A star projection is right here because I only read `widget` and then cast it to `AdapterWidget<*>` myself, so I do not need a concrete argument. The `is` check in the recycler listener cannot name a concrete argument anyway because of erasure. The three setter calls become property assignments: `decoration.items = items`, `adapter.parts = parts`, `recyclerViewCache.recyclerView = recyclerView`. I keep the order in `setParts`, assigning parts before `addDelegate(recyclerViewCache)`, since the comment says the cache is added after parts are set. The condition `lastFirstVisiblePosition == firstVisibleItemPosition + 1` and the reset to 0 stay as they are.

Other code that casts to the view holder or calls these setters probably needs the same treatment, and I still need to check that. A useful test scrolls a list and asserts that the first visible `AdapterWidget` receives `onScroll` with its top offset. It should also assert that the item that just scrolled off upward is reset to 0, and that sticky header decorations end up with the same items list.